The tag handler and several related classes still carry explicit casts on values taken from generically typed maps, lists and arrays. These casts add noise, draw redundant-cast warnings, and hide the real types. The wanted outcome is the same code without the casts, with behaviour unchanged.

In VCRTagHandler, both the start-tag and end-tag paths look up the lowercased local name in tagIds and cast the result to Integer. The start path then assigns that already-Integer value to iTagId with a second cast before switching on it. tagIds is probably declared with an Integer value type, so get already returns Integer and both casts are redundant. I am dropping the casts and keeping the null check on tagid, so an unknown tag still returns early. The switch on iTagId still unboxes the same way. I am leaving the extra iTagId variable in place rather than restructuring, to keep this a pure cleanup.

The same applies to Ruleset, Rule, ScriptComparer and HFMApplication, where typed collections, arrays and getProperty already yield Step, Statement, Dimension, Core, Integer or String. Before removing each cast I still need to confirm the declaration is really generic there. If it is not, removing the cast breaks compilation. A clean build with no new warnings is the main check. Existing tests on tag parsing and rule preparation should pass unchanged.